When a direct Retrofit call gets an HTTP error status, the failure path never receives the server's error body. It gets a meaningless object description instead, and the callback with the url, traceId, code and message never fires. Error handlers should get the real status code and body text.

In the not-successful branch of `onResponse`, the callback report sits inside `response.body()?.let`. For a non-2xx response Retrofit leaves `body()` null, so that report is skipped entirely. Its `errno` and `msg` came from the parsed body anyway, which isn't there. Then `onFail` gets `response.errorBody().toString()`, which is the ResponseBody object's description, not its content. So the handler never sees the text the server sent.

I'll read `errorBody()?.string()` once, up front, falling back to an empty string when there is no error body. The body stream can only be consumed once, so that single string has to feed both the callback report and `onFail`. The report has to run unconditionally. Its `errno` becomes `response.code()` and its `msg` becomes the body text. A test should hit a route the server doesn't have and check that the error handler (probably reached via `onFail` into `dealOtherError`) receives "404 not found", not a success answer.